The OES texture renderer can only be built by the thumbnail extractor, because it reaches straight into that class's display width and height fields. Other frame sources that need the same drawing cannot reuse it. The GL helper calls are also named differently in each renderer (useProgram, drawStrip, queryProgramLinkStatus, getGlError and so on) and sometimes go through a separate helper class. The wanted outcome is a renderer that takes any owner able to report its display size, and one consistent set of GL helper names across all renderers. Rendering behaviour must not change.

Right now OesTextureRenderer keeps a ThumbnailExtractor as its owner and reads owner.displayWidth and owner.displayHeight directly when it builds the aspect-corrected vertices. If the width is greater than the height, it multiplies the x components of aspectVertices by width/height. Otherwise it multiplies the y components by height/width. The draw path, the program link, the texture setup and checkGlError all go through GlUtils, but under names like useProgram, enableVertexAttribArray, drawStrip, queryProgramLinkStatus, setTexParameterf/i and getGlError. The sibling renderers use different names for the same calls: OesTextureDrawer uses createProgramId, getProgramParam and getShaderParam, and OesTextureRenderer2 goes through a separate GlApi class.

There are two causes. First, the renderer depends on a concrete class's fields when all it needs is two numbers. Second, the GL wrapper has grown several spellings for one operation, so a reader cannot tell whether drawStrip and drawArrays differ. I want the renderer to depend on a small FrameSourceHost abstraction with getDisplayWidth() and getDisplayHeight(). I also want every renderer to use one vocabulary: glUseProgram, glEnableVertexAttribArray, drawArrays, getProgramStatus, texParameterf/texParameteri and getError.

I could widen the constructor to take plain width and height ints instead. I prefer the host. The aspect math runs against the owner's current values when the vertices are set up, and keeping an owner reference preserves that timing. It also lets the thumbnail extractor and future frame sources plug in without the renderer knowing which one it has. Keeping GlApi as a separate facade would leave two parallel wrappers to maintain, so I'll fold its callers onto GlUtils.

The arithmetic must stay exactly as it is. The cast to float stays before the division, so a zero side still yields Infinity or NaN rather than throwing, just as the comment promises. Equal sides still fall into the else branch with a ratio of 1. Both getters are now called more than once while the ratio is computed. If an implementation could change its size between calls, the comparison and the division could disagree, so implementors should probably return stable values during setup. The draw sequence keeps its order and arguments: clear, bind on unit 33984, the same attribute pointers, drawArrays(4), then unbind 36197.

Several other things have to change with this. ThumbnailExtractor, and any other owner, must implement the host interface, and I still need to check every constructor call site. GlUtils has to expose the unified names, and every old name has to be migrated. That covers OesTextureRenderer2 (moving off GlApi), OesTextureDrawer (createProgram, getProgramStatus, getShaderStatus) and MaskBlendRenderer. MaskBlendRenderer also moves framebuffer binding and setup from GlViewport into GlUtils and switches to getProgram() on its filter. After it draws, it now binds framebuffer 0 instead of calling GlViewport.restore(). Whether that matches the old restore behaviour needs checking in GlViewport. Removing the old names outright, rather than leaving aliases, makes the compiler find any caller I miss.

For tests, a stub host is enough to pin the vertex scaling. With 1920×1080 the x components should scale by about 1.78 and the y components should stay the same. With a portrait size only the y components should scale. With a square size nothing should change. A zero height with a nonzero width should produce non-finite values, not an exception. Beyond that, a clean compile with no leftover references to the old helper names confirms the rename is complete.